On the recharge screen and its two dialogs, the view names used in code say nothing about what the views do, and some are wrong. The prepaid-recharge dialog writes the phone number into something called "amountText", and "titleText" is really the recharge button. In the coupon dialog, "confirmText" opens the usage rules. On the screen, "tvSubmit" is the pay button. The names should match each view's real role so the click handlers and tests can be read and changed without mistakes.

Today RechargeActivity wires its pay button through tvSubmit and the use-balance toggle through ivUseBalance. PrepaidRechargeDialog puts the phone argument into amountText, runs the listener from titleText, and dismisses from closeIcon. SelectCouponDialog opens the rules page from confirmText. It treats titleText as the use button, and that button's text doubles as state: "暂不使用" means nothing was picked. Anyone reading these handlers has to decode each view's role. I want names that follow the role: tvPay and ivSelect on the screen; ivClose, tvPhone, tvRecharge and tvGotIt in the recharge dialog; ivClose, recyclerView, tvUse and tvUseRule in the coupon dialog. The binding classes follow the view ids, so the layouts probably need the same renames.

Renaming the views in place is cleaner than adding comments or local aliases in the activity and dialogs. Both binding constructors take their views by position, and the recharge one even has a parameter order that differs from its field order. With the new names, some roles no longer sit at the same position: in the coupon dialog the use button and the rules link trade places. I need to check whatever builds these bindings by position so that each field gets the right view.

Every use has to move together: the setSingleClick and setOnClickListener handlers, the isSelected checks in setPrice and phoneCheck, and RechargeActivityTest. The test should keep pinning the behaviour itself. tvPhone shows "13800138000". Clicking tvRecharge starts the page for result with request code 666. Toggling ivSelect takes the price from 49 to 39.0 with a balance of 10, and to 0.0 with a balance of 100. Clicking tvPay with a blank phone shows "请输入手机号" and opens no dialog. Picking a coupon goes through recyclerView and tvUse.